Ticket titles come out with the word duplicated, as in "Билет Билет 1", in the stats and favourites lists. This happens because the stored ticket name already contains "Билет" and the title adds the prefix again. The name should hold only the number, and the word should appear once. The ticket grid for a category should show only the bare numbers "1", "2".

Right now the traffic-rules tests expect the ticket list for a category to read "Билет 1", "Билет 2". They wait on texts(tickets) for listOf("Билет 1") in the 'CD' case and for listOf("Билет 1", "Билет 2") in the helper that opens an 'AB' ticket. The stats and favourites screens put their own "Билет " in front of the stored name. That is probably where "Билет Билет 1\nТесты ПДД 'AB'" comes from. The fix I am leaning toward is to store only the number as the ticket name. The grid then shows "1", "2", and the titles built elsewhere read "Билет 1". The other option is to strip the prefix wherever titles are built, but that would leave the data inconsistent. Sign tickets already come out as "Билет по знакам 1", so they probably need nothing.

The waits in TicketsTest must now expect listOf("1") for 'CD' and listOf("1", "2") for 'AB'. The stats and favourites assertions change to a single "Билет". The tests should fix the grid labels to the bare numbers and the list titles to exactly one prefix. Clicking by adapter position should still open TicketActivityView with its cards. I still need to check any other screen that shows the ticket name, to see whether it relied on the old prefix.